Some trace calls in CodecManager still give their level as bare numbers, 1 for failure and 32 for success. Examples are the result traces in getCodecMaxProfileLevel and getProviderNameFor. Nearby code already uses named trace levels such as Debug.Level.VERBOSE. These numeric calls should use the named levels too, so readers can see the intent and the logging stays consistent across the codebase.

In getCodecMaxProfileLevel and getProviderNameFor, the final trace picks its level by whether info is null. Null gets 1, a found codec gets 32. Elsewhere callers already pass Debug.Level constants, so 1 and 32 are probably the raw values behind Debug.Level.ERROR and Debug.Level.RESULT. I'll swap in those names. The messages, the null checks and the return values stay untouched. I still need to confirm that ERROR and RESULT exist on Debug.Level and that the trace overload I end up calling treats them the same as the old integers. If the enum values don't match 1 and 32, what gets filtered or shown would change.

I'm staying with the existing named constants rather than adding any helper to map success to a level. A ternary at each call site is already clear. The same numeric pattern shows up in Camera2Interface's waitForSessionConfiguration and in Camera1Interface's reapply loop, so those get the same fix for consistency. Beyond compiling, a test could check that a lookup with no codec logs at ERROR and a successful one logs at RESULT.